The forgot-password screen still calls its reactive streams and its fragment back navigation through short, unclear method names. Examples are a one-letter call where the one-second countdown timer is built, another where results are moved to the main thread, another where the account check is chained into the follow-up request, and `E0()` for going back. These do not match the public RxJava and fragment APIs the rest of the app is moving to, so the screen is hard to read and may not build against them. It should read and behave as standard RxJava and FragmentManager code, with no change in what the user sees.

Today `ForgotPasswordFragment` builds its countdown with `Observable.o(1, TimeUnit.SECONDS)` and then `.q(AndroidSchedulers.mainThread())`. It chains the mobile and email account checks with `.i(new Function<BooleanResult, ObservableSource<BooleanResult>>…)`. The captcha checks hop to the main thread with `.q(...)`, and `goBack` calls `getSupportFragmentManager().E0()`. The `subscribe(new Observer<…>)` calls and the observer bodies already read normally. Only these few calls carry names whose meaning is unclear, and they do not correspond to public API on `Observable` or `FragmentManager`.

The fix is to name each call for what its use clearly shows. A long-typed stream ticking every second from a period and a `TimeUnit` is `Observable.interval`. An operator taking `AndroidSchedulers.mainThread()` right before `subscribe` is `observeOn`. An operator taking a `Function` that returns an `ObservableSource` of the same result type is `flatMap`. A no-argument fragment-manager call in a method named `goBack` is `popBackStack()`. The sibling fragments, `RegisterByEmailFragment`, `RegisterByMobileFragment`, `PayOrderFragment`, `PayProFragment` and `GvUserPacakgeInfoFragment`, get the same mapping at the same time. Keeping this file consistent with them matters more than any local choice. I considered `popBackStackImmediate()` for `E0()`, but nothing here needs a synchronous pop, so I read it as the plain pop.

Behaviour should not move. `interval` still emits on its default scheduler and is then observed on the main thread, so the countdown UI updates stay on the UI thread. With `flatMap`, the phone and email paths still decide inside `apply` whether to go on to sending a captcha or to stop. The comment in the email branch says it follows the same rule as the phone path, and I leave that logic alone. The captcha checks still branch on `isPhone`, which is captured when the captcha is sent. So the user switching input afterwards still does not switch between SMS and email checking. The `mTimereDisposable` guard against starting a second timer is also unchanged.

Other files change in the same way, including swapping `j.a.*` imports for `io.reactivex.*` ones in some of them. This file's import block still needs a look. If it imports from the short package names, it has to move to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.functions.Function`, `io.reactivex.ObservableSource`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Otherwise the renamed calls will not resolve. I should also search the rest of the project for leftover `.q(`, `.i(`, `.o(` and `E0()` uses on these types.

A test should pin down several things. The project must compile against stock RxJava 2 and the AndroidX fragment library. The countdown must tick once a second with callbacks on the main thread. A second countdown must not start while one is still active. An account check result must drive the follow-up request through the `flatMap` branch for both phone and email. Captcha verification must use the path chosen when the captcha was sent. The back button must pop exactly one fragment from the back stack.